The always-points helpers, getListAlwaysPointsUiState and getReviewAlwaysPointsUiState, look up their default message by a raw integer resource ID. That number is unreadable and can silently point at the wrong string if resource IDs shift between builds. The lookup should go through a named string resource.

Today both getListAlwaysPointsUiState and getReviewAlwaysPointsUiState call context.getString(2132017977) to build defaultMessage. They return that message whenever the user is logged out, and the list variant also returns it when availableSeatsCount is not above zero. A hard-coded generated ID like this ties the code to one build's resource table. Nobody reading it can tell which text it is, and a rebuild that renumbers resources would show different text without any compile error. I'm replacing it with R.string.flight_epoxy_controller_utils_0339, which needs to exist in the string resources with the same text. I'd rather use a named reference than inline a literal, because a literal would lose localisation.

The same pattern appears across many other files, such as SignUpFragment, CheckinReminderService and the binding classes, so this is one piece of a broader sweep. Some of those files also need an import of com.jalvono.allegiant.R, and I should check whether this file does too. A test should pin that both early-return paths still produce the expected message text, and that the flag values are unchanged: false in the list case, isLoggedInFlag in the review case.